Cheatopedia crashes when it is started without an intent action, because the action check assumes one is present. It also fails when the cheat database includes a file that cannot be opened. Browsing should skip the unreadable include and carry on. The same action-check crash affects the palette and cheat editors.

In onCreate the activity calls intent.getAction().equals(Intent.ACTION_VIEW). An intent with no action returns null there, so the activity throws before it reaches its normal no-ROM handling. Turning the comparison around to Intent.ACTION_VIEW.equals(intent.getAction()) makes a missing action simply false. PaletteEditor and CheatEditor use the same pattern and need the same fix. Once that is done, their existing null-path handling (romPath == null leading to finish()) should close them cleanly. Their tests should confirm that a bare launch ends with isFinishing().

The second failure is in the cheat parser. For an "Include" key it passes loadCheats(...) straight into result.putAll. When the included file is missing, loadCheats probably returns null, so putAll throws and the whole database load aborts. I'll check the result for null and merge only when it is present, so one bad include drops out and the rest of ROOT still loads. The test should start Cheatopedia without an action, with a ROOT.chts whose NES/index.chts include is absent. It should open the first entry and expect the other games to be listed.